The Robolectric test classes name their test methods and class Javadoc after internal job codes. SocialTest has methods like m6_parentsOfFirstBaby and m22_blacklistHidesMyMoments, and a header that begins "Jobs M6–M16, M21, M22". MeTest, PublishTest, DataTest and SettingsTest do the same with A, D, G and M codes. These codes mean nothing to anyone reading a test report or the source without the old job list. They also clutter every failure message. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers, with no job numbers.

In SocialTest every test method carries a prefix that repeats a job code before the real description: m6_ for parents, m7_ for managers, m8_ and m9_ for letters, through m16_personalPage, then m21_ and m22_ for the privacy tests. The class Javadoc opens by listing the same codes, "Jobs M6–M16, M21, M22", before it names the topics. The sibling test classes follow the same scheme. MeTest uses a7_, m1_, m2_, m4_ and m24_. PublishTest uses g12_ to g15_ and m5_. DataTest uses d1_ to d5_. SettingsTest uses a11_, m17_ to m20_ and m23_.

The codes add nothing the rest of the name does not already say, and they tie the suite to a numbering scheme a reader cannot look up. The gaps show that. SocialTest jumps from M16 to M21, and the missing numbers sit in SettingsTest. The grouping by code also cuts across the grouping by class, so the codes mislead about how the suite is organised.

The simplest fix is to drop the prefix and keep the descriptive part as it stands. For example, m6_parentsOfFirstBaby becomes parentsOfFirstBaby and m13_findAndFollow becomes findAndFollow. I could write new names from scratch, but the existing suffixes are already in lower camel case and describe the behaviour well, so keeping them keeps history readable. For the Javadoc, I cut the "Jobs …:" lead-in and capitalise the remaining description, for instance "Letters, address book, requests, finding people, invitations, profiles, parents, managers, privacy." Only comments and method names change; no test body does.

The edge case to check is name collisions. Stripping the prefix must not leave two methods with the same name in one class. DataTest has two d2_ methods, d2_chooseCategoryReadsBackTwoTypes and d2_chooseCategoryWithoutBaby, and their suffixes differ, so they stay distinct. In SocialTest, fans and managers are short, but they do not clash with the fields me and friend or with helpers like follows, letter and baby. A method named fans next to a helper named follows is fine in Java anyway, since methods differ by signature and these tests take no arguments. I also need to check that no method ordering depends on the alphabetical prefixes. JUnit 4 runs methods in a deterministic but unspecified order by default. If any class used FixMethodOrder(NAME_ASCENDING), the renames would reorder execution. Each test seems to set up its own store state, so order probably does not matter, but that needs a look.

Beyond these five classes, anything that refers to the old method names has to change too. That includes build filters, CI configuration that runs single tests by name, and documentation that cross-references job codes. I should search the project for the old identifiers such as m9_ or d5_. Other test classes may use the same prefix scheme and should be brought in line in the same pass.

No new test is needed, because this is a rename. What has to hold is that the full suite still compiles and every test still runs. The same number of tests should pass under the new names, with none silently dropped by a filter that still expects an old name.